The eggs screen in the creature collection has fallen behind the rest of the feature. The shared collection helpers, the grid decoration, the lifecycle event wrappers, the eggs view model, the egg list binder and the gamification alarm receiver have all been reworked, and the creatures and collection screens already use the new forms. The eggs screen still calls the old ones, so it no longer builds. It should work with the current APIs and behave exactly as before: same grid, same loading and error states, and the same egg-selection flow that saves state, schedules the alarm and closes.

Today EggsActivity builds its grid with CreatureCollectionUtil.getSpanCount and decorates it with CreatureCollectionLayoutManager. Despite that name, it goes in through addItemDecoration. The adapter is an EggListAdapter that wires taps through setOnItemClickListener. The activity observes the view model through attach, eggs and loadingEvent, and wraps each event in LiveDataEvent, unwrapped by LiveDataObserver. Errors arrive as plain Exception values. When a user picks an egg with no gamification state saved yet, the activity calls selectEgg with a callback, and that callback calls GamificationAlarmReceiver.scheduleAlarm. None of these names match the reworked code that the sibling screens now use.

The cause is a rename and consolidation across the feature. CreaturesActivity already uses CollectionRecyclerViewHelper.getSpanCount, CreatureCollectionGridItemDecoration, Event, EventObserver and IErrorType. CreatureCollectionActivity has moved to Event, EventObserver and IErrorType as well. The eggs view model and binder have changed in step. So I am not redesigning anything. I am moving this screen onto the same vocabulary so it compiles and shares one code path with the others. I could add aliases or shims that keep the old names alive, but that would leave two spellings of the same helpers in the feature, and the other screens have clearly dropped the old ones. Updating the call sites is simpler.

Concretely, the adapter factory becomes an EggsViewBinder whose onClickEggButton property forwards to onEggClicked. The span count and item decoration come from the new helper and decoration classes. observeViewModel calls initialize and observes eggItemList and showLoadingProgressEvent. The loading and error observers change their parameter types to LiveData of Event, and they use EventObserver. The error path now receives an IErrorType instead of an Exception. In the selection flow, selectEgg becomes startEggStatusToServer and scheduleAlarm becomes setAlarm. The callback body stays the same otherwise: it stores HatcheryData for the chosen egg via setGamificationState, sets the alarm, then finishes the activity, and it runs only if the view model invokes it.

The main edge case is the error observer. It branches on whether the error is a NoItemsException, which shows the empty-list title and subtitle, while network and other errors show only a title. Since the value is now typed as IErrorType, I need to confirm that NoItemsException and NetworkNoConnectivityException are actually IErrorType implementations. If they are not, the type checks still compile but quietly never match, and every error falls into the title-only branch. I also want to check that EventObserver keeps LiveDataObserver's consume-once behaviour, so that a loading or error event is not replayed on rotation.

Beyond this activity, EggsViewModel has to expose initialize, eggItemList, showLoadingProgressEvent, errorEvent and startEggStatusToServer with the same callback contract. EggsViewBinder needs its onClickEggButton hook, and GamificationAlarmReceiver needs setAlarm. These probably arrive with the wider rework, but each needs a look. The old classes should only be deleted once no other screen still references them.

A test should pin down three things. First, tapping an egg with no saved state calls startEggStatusToServer, and only when its callback fires do the state get saved, the alarm get set and the activity finish. Second, a NoItemsException error shows both title and subtitle, while a connectivity error shows only a title. Third, loading events toggle the progress view once per event.